If the splash screen is closed and reopened while the startup data is still loading (for example after rotating, or leaving the app and coming back), the load that is already running keeps working for the original splash, which is already gone. The reopened splash never opens the homepage and stays on screen. Also, the "no connection" check only looks at whether the connectivity service exists, so it does not notice when there is no network at all. The splash that is visible should open the homepage and close, and a device with no network should get the no-connection message.

Right now `onResume` starts a new `LoadData` only if there is none or the last one has finished. Otherwise it just clears `blockStartActivity` on the running task. When that task completes, it builds its intent from `SplashActivity.this` and calls the inherited `startActivity`, `overridePendingTransition` and `finish`. Because `LoadData` is an inner class, all three calls act on the activity that created it. If the user left during the load, that activity is already destroyed. The splash now in front never gets the homepage started and is never finished.

I'd rather not cancel and restart the load on every resume, because that throws away work already done. The fix I prefer is to give the task a `splash` field that starts as `SplashActivity.this`. In the `else` branch of `onResume` I reassign it to the resuming activity, and all UI calls in the completion code go through `splash`. The error and blocked paths still end with `splash.finish()`, only now on the current screen. I also need to update the comment in `onResume`.

The connectivity check compares the service itself to null, and its own comment admits it does not test for a network. I'll use `getActiveNetworkInfo() == null` so an offline device gets `no_connection`.

A Robolectric test should build a splash and destroy it, then open a second splash and run the pending tasks. It should assert that the next intent started from the second splash targets `HomepageActivity` and that the second splash is finishing.